The download manager's tests only cover fetching, pausing, resuming, restart and failing. The paths users actually take after a download has started are not tested: cancelling a running download, retrying a failed one, answering the "download over mobile data?" question, renaming a file, deleting one item from its dialog, and deleting a chosen set of items. A regression in any of these would lose or strand files and records without any test noticing. The tests should cover each of these paths as the UI triggers them and check both the files on disk and the stored records.

Today every test in DownloadManagerTest opens its own AppDatabase and starts a DownloadManager through openDatabase and startManager(database), then closes the database as its last statement. If an assertion fails before that line, the database stays open and DownloadManager.instance is only cleared in tearDown. Adding five or six more tests in that style would copy the same lines over and over, so I want the shared setup done once first. setUp will open the database and start the manager into fields. tearDown will close the database next to the server shutdown and the instance reset. A restart then becomes closing the database and calling startManager() again. find no longer needs the database passed to it. Two helpers cover the common starts: download waits for a completed record, and startUnderWay waits until a task exists and some bytes have arrived.

For the new cases I want to go through the entry points the UI uses, not just the manager methods. Deleting from an item's dialog goes through MediaDeleteClickListener with BUTTON_POSITIVE, where the current test calls removeDownload directly. Deleting several items goes through DeleteDownloadsClickListener(3) after marking one item selected. Renaming goes through DispatchRunnable with a RenameCallback feeding a DownloadAdapter. These listeners need a real DialogInterface, so a dialog() helper builds an AlertDialog on a ContextThemeWrapper with the app theme. An appcompat dialog probably refuses to inflate without it.

Cancelling runs through manager.runInBackground(app, item). The name is unclear, but it is the cancel path I want pinned. The test waits until three things hold: the record is gone, the file is gone, and the engine no longer reports the request as pending or running. Then it checks that getTask returns null and that both queuedMediaList and mediaList are empty. Deleting chosen items must remove only the selected one; the other's file and record must stay.

The failure test grows into a recovery test. The missing URL fails with server_canceled_exception. Then the file is served and retryDownload has to fetch it. The Wi-Fi-only item needs a URL that differs from the retried one, so I add a query suffix and serve a different body under that path. It still has to fail with network_policy_exception. After that, CallbackAdapter(3, manager, item) answered false should leave a unique WorkManager job named "wifi_download_" plus the id in ENQUEUED state. Answered true, it should fetch now, and the record's size should match the served body. WorkManager has to be set up before that call, so I call AppStart.installProviders() first; that probably initialises it, but I still need to check.

Rename has the most edge cases. A good rename moves the file in the same directory, keeps its length, and updates both the path and fileName in the record. Renaming onto an existing name should leave the file where it is and report FILE_TAKEN. An item that was never stored, built only from the file's URI, gets its file renamed, but saving the record fails with UNKNOWN_ERROR. That report may come later, so I wait for a message other than FILE_TAKEN. After that, the stored item points at a file that is gone, so renaming it must report OLD_FILE_REMOVED_ERROR.

Beyond this test class, the only related change is removing the stale comment about where the resolver test is parked. The resume, next-start and dash merge tests keep their assertions and only use the shared helpers. The single-file test now also checks that the deleted item is no longer in mediaList.